The hub orchestrator view model and several other modules launch their background repository, network and storage work on a dispatcher written as `m0.c` and imported from `kotlinx.coroutines.m0`. Nobody reading the code can tell which dispatcher that is or why it was chosen, and the documentation repeats the same unclear name. These call sites should plainly name the IO dispatcher, so the threading of registration requests, workers, trackers and storage calls is obvious and consistent across the codebase. Registration behaviour should stay the same.

In `HubOrchestratorViewModel`, four entry points all launch on `com.facebook.appevents.codeless.l.a(m0.c)`: resume, create, complete and update registration step. These are `resumeRegistrationAttempt`, `createRegistrationAttempt`, `completeRegistrationAttempt` and `updateRegistrationStep`. The helper `l.a` probably builds a scope from the context it gets, but its role is unclear. `m0.c` is an opaque name too. The surrounding comments and the related KDoc suggest the intent is blocking IO work, which fits repository calls. So I'll name `Dispatchers.IO` directly and drop the `m0` import. I'm assuming `m0.c` already resolved to the IO dispatcher, so threading should not change, but that still needs a look before I rely on it.

`RegistrationValveViewModel` and `OrchestratorActivity` launch from `viewModelScope`, and it would be tempting to move this class to that too. I won't. That would tie these calls to view model cancellation, which is a behaviour change beyond making the dispatcher readable. So I keep the `l.a(...)` scope and only change its argument. The null-`registrationId` guards still call `postError` and return before any launch, and `runCatching` still turns repository failures into `HubErrorEvent`. The `data as Map<String, String>?` cast is also left alone.

The same substitution applies elsewhere, and then I'll search for any leftover `m0` imports. It covers `RegistrationValveViewModel`, the account-recovery `OrchestratorActivity` and both portable-widget workers. It also covers `RealTimeEventTracker`'s mutable `dispatcher`, `Stimulator`'s `runBlocking` call, `RenderContentEventPerformer` and the configuration data source. The class `e`'s `m()` and the `CatalogStorage` KDoc need it as well. Tests should check that each hub entry point posts a success or error event off the main thread, and that a null `registrationId` posts an error without launching anything.